Several player paths misbehave. A seek made while the player is idle is not reliably saved as the start position. Swapping surfaces or surface views can leave old surface state or old holder callbacks firing. An invalid offline DRM key set reports an error but loading still goes on. Each path should act cleanly and predictably.

In the offline DRM branch of the load path, both failure cases call `playerError(..., true)` but then fall through. Execution reaches the position reset and `nLoad` as if the key were fine. So an error is reported and a load still starts. I'll return right after each `playerError` call so a failed key set ends the load. `seekTo` checks `playbackState` to decide whether to store `startPositionMs`. I'll switch it to `getPlaybackState()`, the method the player reports to callers. That way the idle check matches what clients see, rather than a field that is probably not kept current.

The surface handling has two ordering problems. `setVideoSurface` stores `mSurface` before calling `registerSurface`. If `registerSurface` compares against or releases the previous `mSurface`, which I still need to confirm, it only ever sees the new one. So the assignment moves after the call. `registerSurfaceView` replaces `mSurfaceView` but never detaches `mSurfaceHolderCallback` from the old `mSurfaceHolder`. A previous holder could then keep driving surface changes. I'll remove that callback and clear both fields before taking on the new view.

Tests should pin down that an idle seek sets the start position, and that a bad offline key set reports one error and never reaches `nLoad`. They should also check that switching views leaves the old holder without our callback.